The UI model classes expose convenience properties such as url, date, caption and leadText. These are custom getters that only forward to a constructor field. They add boilerplate and make the models harder to read. Each alias should become a plain property initialized from its field, with no change in the values callers read.

Today ArticleUiModel has several body properties, contentKind, url, date, timeText, sessionsCount, caption and leadText, and each one returns a constructor property (contentkind, uri, description, timeStr, sessionsStr, lead) through a custom getter. PartnerContentUiModel and PartnerSessionUiModel follow the same pattern. I want each alias declared with an initializer instead. The values read are the same, because the constructor properties appear to be read-only, though I should confirm that none of them is a var. If one were a var, the alias would go stale.

There is one behavioural difference. These properties now get backing fields, so each instance stores the value twice. They are still declared in the class body, so equals, hashCode, copy and toString are unaffected. copy also re-runs the initializers, which keeps the aliases in step. The alias names differ from the constructor names, so nothing clashes. A test should check that a copied instance reports updated alias values, and that two models with equal constructor arguments still compare equal.